The status tab's Java screen code, which draws the send-history list, cannot use several Compose building blocks that Kotlin callers get for free. Padding with only some sides set, spaced arrangements, a lazy column, a divider, a clickable modifier, and the theme's primary, error, onSurface and onTertiaryContainer colours all rely on default arguments, inline value classes or composable getters that are awkward or impossible to call from Java. Java callers need plain entry points for each of these so the history rows and their layout can be expressed directly, with the same behaviour as the Kotlin calls.

The shared Compose call file already wraps things like text so Java can reach them: plain parameters, a `given(bit)` check against a mask, and a fallback such as `LocalTextStyle.current` when an argument is absent. The status tab code in app.callflow.ui is moving onto StatusWidgets and real Compose layout (ColumnKt, RowKt, Arrangement, the lazy list scope), and it needs more than this file offers today. Dp is an inline class, `Modifier.padding` and `Arrangement.spacedBy` take Dp, and `MaterialTheme.colorScheme` is read inside composition. None of these is convenient from Java.

I will add thin wrappers in the same style. Each takes Float where Compose takes Dp and converts with `.dp`. The padding overloads copy Kotlin's default-mask convention. For the four-side form, bit i of `default` leaves side i (start, top, end, bottom) at 0. For the horizontal/vertical form, bit 0 zeroes horizontal and bit 1 zeroes vertical. The alternative is one wrapper per combination of sides, which would multiply signatures for no gain. The mask lets Java pass exactly what a Kotlin default call would.

Colours cross the boundary as Long. The `Color.value` ULong is reinterpreted with `toLong()` and turned back into a Color with `Color(color.toULong())`. StatusWidgets already decodes colours this way, so both sides must use the same bit reinterpretation and never a numeric conversion. For `horizontalDivider`, a null modifier falls back to `Modifier`, and a thickness of exactly 0f falls back to `DividerDefaults.Thickness`. That means a caller cannot ask for a zero-width divider, which I accept because "absent" is encoded as 0f. `lazyColumn` passes only the modifier and content and leaves everything else at its defaults. `clickable` passes enabled and onClick, with no label and no role, so any call site that needs accessibility semantics has to be reviewed separately.

Tests should pin the mask handling: with mask 0 every given side is applied, with mask 0b1111 every side is zero, and a single bit zeroes only its side. They should also check that a colour survives the Long round trip unchanged, including colours whose high bit is set, and that a divider with thickness 0f measures at the default thickness. I still need to check the Java call sites in the status tab to confirm they build masks with the same bit order.